The new-user reward screen has no test coverage for its main action. Tapping the "go earn" button should open the main app screen and close the reward screen. Without a test, a regression could leave new users stuck on the reward page.

In this test class, the old screens are checked with Robolectric: build the activity, click a view, then assert on backend state or on whether the activity finishes. The existing wheel test ends by clicking iv_back and checking isFinishing. NewUserRewardActivity is not exercised here at all, so its only forward path, the tv_go_earn button, could stop navigating and nothing would catch it. I don't need to change any production code. I only add a test that pins the behaviour users depend on.

The test builds NewUserRewardActivity with setup() and clicks tv_go_earn. It asserts two things. The next started activity, read through shadowOf, resolves to MainActivity by class name, and the reward activity is finishing. Checking both matters. If the screen starts MainActivity but doesn't finish, the back button would return users to the reward page. If it only finishes, users would land wherever the back stack happens to be. This needs imports for MainActivity and NewUserRewardActivity.